The tabs in the room divide management center set their normal and selected backgrounds through setter calls, unlike their text colours, which are set as properties. The tab title view is being reworked to expose the backgrounds as properties too. This screen must keep compiling and keep showing the same drawables.

Today `getTitleView` builds a `RoomDivideManagementCenterTabPagerTitleView` and calls `setNormalBgColor` and `setSelectBgColor` with drawable resource IDs. The same block already assigns `selectTvColor` and `normalTvColor` directly as properties. The tab title view is changing so that the background values are also plain mutable properties. Once it does, the explicit setter methods probably disappear. In Kotlin, keeping both a `var normalBgColor` and a `fun setNormalBgColor` would clash on the JVM signature. So this call site has to switch to property assignment.

I keep the values exactly as they are: `bg_room_divide_management_center_tab_unselect` for normal and `bg_btn_17ffad_cfff58_r50` for selected. I also keep the existing names, even though they say "Color" while holding drawable IDs, because renaming them would spread the change further. I still need to check whether the property setter applies the background immediately or only on select and deselect, since ordering could matter for the first render. Other users of this view probably need the same update. A check should confirm that a tab shows the unselect drawable at first and switches to the selected drawable when it becomes current.